Calling KeyPresenceTest (and the PPComp keyboard setup) right after constructing GPOS can fail. GEDI is initialised on a background thread, so an early call may find gedi still null and crash. These calls should wait until initialisation has finished, so callers need no delay of their own.

Today the GPOS constructor starts an anonymous thread that assigns the volatile gedi field from GEDI.getInstance(context), then returns at once. It keeps no reference to that thread. KeyPresenceTest dereferences gedi with nothing to guarantee the assignment has happened, so a caller that runs straight after construction can hit a NullPointerException. The volatile field makes the write visible once it happens, but nothing waits for it. I'll keep the thread in a final field and join it before using gedi. Join also gives a happens-before edge with the thread's work. Moving initialisation onto the calling thread would defeat the point of running it in the background, and a spin on null would be clumsier. Joining a thread that has already finished returns at once, so later calls pay almost nothing.

Join throws InterruptedException. I'll add it to the existing catch beside GediException so it takes the same path, which prints the stack trace and wraps the exception unchecked. If the thread itself fails, gedi stays null, and join alone won't cover that. The PPComp subclass uses gedi in its keyboard setup and needs the same join there. A Robolectric test should build PPComp and call PP_SetKbd and other calls straight away, checking they work without any sleep.